Several activity and fragment classes no longer expose their static int marker under the name INSTANCE. Each class now has its own field name, such as a default state, default value, default code or marker. IndexedObserverA still reads INSTANCE in a number of its switch cases, so it no longer matches those classes and breaks the build. The observer should read each class's current field, keeping the same case numbering and the same forwarding of the observed value to the callback. That lets the module compile again, with no change to what observers deliver.

IndexedObserverA is a LiveData Observer that switches on this.index. In the cases that concern me (0, 3, 4, 9, 11, 13, 15, 18 and 20), it first reads a static int from one class into a local that is never used. It then passes this.callback through vd.h_2.f with the label "$tmp0", invokes the callback with the observed object and returns. The file's own comment says the index only decides which field is read, not what the callback receives. The read is a side step, probably there to make sure the owning class is loaded or initialised, and it never affects the delivered value.

The trouble is the names. These cases all read a field called INSTANCE: from RecapTransactionFragment, FinDetailWithdrawActivity, FinQrisIncompleteImageActivity, SolrilinActivity, SolrilinProductPromoAllActivity, HistoryDetailActivity, HistoryDetailInjectVoucherActivity, DataKycBusinessActivity and IncompleteAddressActivity. Those classes now publish their marker under different names, and the names are not uniform: DEFAULT_STATE, DEFAULT_VALUE, defaultIndex, defaultState, defaultValue, BACK_PRESS_CODE, DEFAULT_CODE and STATIC_INIT_MARKER. Because of that, I can't do a blanket replace of INSTANCE with one name. I have to pick each case's target from the field that class actually declares.

A single shared name across every class would be tidier, but that would mean touching all of those classes again. The related observers have already settled on these per-class names. IndexedObserverC reads RecapTransactionFragment.DEFAULT_STATE, SolrilinActivity.defaultState, HistoryDetailActivity.BACK_PRESS_CODE and HistoryDetailInjectVoucherActivity.DEFAULT_CODE, and ActivityEventDispatcher and ActivityPinIndexObserver also use SolrilinActivity.defaultState. Matching them keeps every observer pointing at one field per class.

I also can't assume INSTANCE is wrong everywhere. Other observers now read INSTANCE on classes such as SalesConfirmInputActivity, FinanceWithdrawVaConfirmActivity and SolrilinPaymentActivity. So the right name really is per class, and I'll confirm each target against its declaration instead of going by pattern. The cases of this switch not covered here may read other classes, and I still need to check that each of those fields exists under the name used.

Nothing else in the affected cases changes. The case numbers stay as they are, and so do the local variable names, the vd.h_2.f(this.callback, "$tmp0") call ahead of each invoke, the invoke(obj) and the return. The comment warns that if vd.h_2.f throws, the callback is not reached for that change. That stays true and is outside this task. One subtlety: if any of the new fields is a compile-time constant, the read is inlined and may not trigger class initialisation the way a non-constant field would. The local is unused either way, so the callback behaviour is the same, but whether the class gets loaded there could differ. That depends on how each field is declared, which I should check.

The main check is that the module compiles, since a missing field name fails the build. Past that, a test should fix the forwarding contract for each of these indices. Building the observer with a given index and a recording callback, onChanged should invoke the callback exactly once with the same object it was given. A case whose marker read can't be resolved would then show up as a failure at its own index instead of passing quietly.